The folder name is becoming nullable, so the default-folder bookkeeping in the mail folder list presenter no longer compiles against it. When the current or loaded folder is the INBOX, its id and name should still be stored as the default, with a missing name stored as an empty string instead of failing.

When the current folder arrives, and again in the doOnSuccess of the folder load, the presenter checks for an INBOX. If it finds one, it calls foldersInteractor.setDefaultFolderId and setDefaultFolderName with the folder's id and name, and either way it then calls view.setSelectedFolder. Other changes in this set probably make Folder.name nullable, while setDefaultFolderName still takes a non-null String. So passing name directly no longer type-checks.

I see three options. I could make setDefaultFolderName accept null, but that would spread nullability into the stored preference and everything that reads it. I could skip the call when the name is null, but then an older default name would sit next to a new default id. Converting with orEmpty() at both call sites keeps the id and name updated together and leaves the interactor's contract alone. The edge case is an INBOX with a null name. A test should check that the id is still saved and the name is saved as an empty string, and that a non-INBOX folder leaves both untouched.